On order tracking for "anything" orders, the price row titles its amount as the estimated delivery fee even when there is no delivery fee and no estimated range, so what it shows is really the order total. Customers read a total as a fee. The row should carry the total's title in that case, and a tracking test should guard it.

The Kotlin formatter that builds the order-details rows passes `Str.melneTo_orderDetailsEstimatedDeliveryFee` as the title for the row whose value is `estimatedDeliveryFee`. Probably `anythingTotalDetailsMapper.deliveryFeeText` uses the same wording on the tracking screen. When the price carries only a base amount, here 40.0 with every other `DetailedMelneToPrice` field null, the row holds the total and not a fee, so the "delivery fee" title mislabels it. I plan to switch that title to `melneTo_estimatedTotalTitle`, the existing string for the total. That is one resource change and needs no new copy or branching. I still need to check that the string exists in every locale, and to look at other screens that share the formatter, because they will pick up the new title too.

For the test, I sign in, submit a BUY order through `getApiService().submitOrder` inside `runBlocking`, and open the order details target so that `OrderTrackingFragment4` is shown. Then I call `deliveryFeeText` directly with a fee-less, range-less `DetailedMelneToPrice` and the order's currency. The assertion should only require that the text starts with the total title followed by ";". Leaving the amount formatting unchecked keeps the test stable across currency formats. The title check alone catches a return to the fee label.